In the goggles status listener, the firmware version parsing stores its decimal number in a local called `int`. That name says nothing about the value, and it reads like the type keyword. It should be renamed to something descriptive so the version formatting is easy to read, with no change in behavior.

Today the code turns the two version bytes into a hex string and parses that string as a decimal integer. The comment explains why: 0x1203 becomes 1203, and a hex digit above 9 makes parseInt throw, which drops the frame. The result goes into a local named `int`. `String.format` then splits it into major, minor and patch using `/ 1000`, `% 1000 / 100` and `% 100`. The arithmetic is correct, but `int` appears three times in one expression and hides what the number is. Renaming it to `versionNumber` makes the format call read as intended.

This is a pure rename. The parsing, the `Locale.US` format and the exception path that discards bad frames all stay as they are. The other listeners and managers in this cleanup get similar renames. A test should confirm that 0x1203 still yields "1.2.3" and that a hex digit such as 0x12A3 still causes the frame to be rejected.